Two location problems need fixing. When the user denies location permission, the settings dialog appears on a first, re-askable denial but not when the permission is denied for good, which is backwards. Separately, when the geocoder returns null instead of an address list, the place lookup crashes. It should then show no_data.

In onRequestPermissionsResult, the denial branch shows alertDialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That method returns true after a plain denial, when the app may still ask again. It returns false once the user has blocked the request for good. So the dialog that leads to the settings appears exactly when it is not needed. I'm negating the condition and fixing the comment so it describes the false case. The inner branch still calls setAllToUnknownAndNull. The else path only clears values, and it now handles re-askable denials. When permissions is empty, nothing changes.

In the geocoding block, getFromLocation can return null when there is no service or no match. Calling addresses.size() on null throws. A null check ahead of the size test sends that case down the existing no_data path. The tests should cover three things. A null address list gives no_data in locationTV. With the rationale flag true, no new dialog appears. With the flag false, the location_needed dialog appears.